In the book of invoices report, the advance-payment deduction rows are wrong. A cancelled invoice of an order still pulls the order's advance amount into the report as a negative entry. All invoices of the same order are also lumped into one row per advance document, so the per-invoice breakdown is lost. Each valid invoice should get its own deduction row, and cancelled invoices should contribute nothing.

The advance query in `subtractAdvancePaymentDocuments` joins `AdvancePaymentDocument` with every `Invoice` of the same order. Its only cancellation filter is `apd.cancelled = false`, so a cancelled invoice still qualifies and produces a negated advance amount. It also selects `apd.id` as the key column. Per the method comment, every invoice of that order then adds into the same row. Both effects distort the report: deductions tied to voided invoices appear, and invoices that should be listed separately merge.

My fix is to add `i.cancelled = false` to the WHERE clause and select `i.id` in place of `apd.id`. Each row is then keyed by a live invoice. The invoice number and date already come from `i`, so keying by the invoice keeps the row consistent with what it displays. I'll update the doc comment to match.

I still need to check how the caller builds rows from that id column and whether it assumes an advance-document id, for example for linking or deduplication. An order with several advance documents and one invoice may also now merge under a single invoice row, and I should confirm that is intended.

A test should set up one order with an advance, two invoices and one cancelled invoice. It should assert two separate negative rows and none for the cancelled invoice.